Log calls across the app pass the tag "TourneyView" as a string literal typed out at each call site. Every class repeats it, so one mistyped copy would scatter log output under a different tag. The tag should be defined once and shared by all logging code.

In SpyderEventsCsvParser, the NumberFormatException handler around parsing the week field logs through Log.e with the literal "TourneyView" as its tag, then increments mIndex and returns null. The same literal recurs in the other CSV parsers, in WidgetPrefs and in GCMServerUtilities. A per-file private constant would only move the duplication around. I'd rather point everything at a single shared value in the existing Constants class, which means importing it here and in each of the other files.

The change has to leave behaviour alone: the message text, the log level and the skip-the-row handling all stay exactly as they are. Only the source of the tag changes. Calls like Log.v in the GCM code get the same treatment. A test can't observe much here. The check is that the build succeeds and a bad week value still logs under the same tag and returns null. It's probably worth grepping for any remaining "TourneyView" literals.